Many screens use a bare result code of 12 to mean "the action succeeded, close and go back." Examples are card signing, the pay dialogs, the password screens and gifting. The literal is repeated everywhere with no name, so a caller can easily mismatch it. Every sender and receiver should refer to one shared, named result code.

In EleWithHoldAddCreditCardActivity, when the sign response STATUS is "1", the screen shows "签约成功" and calls setResult(12, new Intent()). It then refreshes the user info through UpdataUserMsg.updataUserMsg2 and finishes. Upstream screens forward the same code. EleWithHoldChoiceBankListActivity, PayDialog, BaseSetPwdAndPayDialog, PwdManageActivity and others check for resultCode == 12 and pass it upward. The value only means something because every sender and receiver agrees on the magic number, and only the comments explain it.

I will use the named constant MainActivity.FLAG_RSP_JUST_RETURN at the sender here and at every sender and receiver in the chain. That way the screens cannot drift apart. Defining a separate local constant in each screen would repeat the same problem. MainActivity needs the constant, probably with the value 12, so that any comparison I don't update still matches. The remaining literal 12s across the project still need a search. A test should check that a successful signing returns this code and that the bank-list screen forwards it.